Two problems with show tickets. A ticket whose show starts in less than an hour still gets a "one hour before" reminder scheduled, and that time is already past. When fetching an unknown show by id fails, nothing happens: no feelings update reaches listeners and nothing is logged. Skip reminders whose time has passed, and make the failure visible.

In the ticket loop, displayTime is the show's start time minus the current time, and preTimingDisplayTime subtracts another 3600000 ms for the one-hour-early reminder. Nothing checks that result, so a show starting within the hour, or already started, gives a negative delay. That ticket still flows into the notification and stored-row logic. The simplest fix is a `continue` when preTimingDisplayTime is below zero, placed right after it is computed so none of the later work runs. A value of exactly zero still goes through. This also skips the stored row for that ticket; that seems fine, but I want to confirm nothing downstream expects a row for every ticket.

In the fetchUnknownShowById subscription the error lambda is empty, so a failed fetch just vanishes. The success path publishes an OnUpdateFeelingsEvent with isAddToList. On error I'll publish the same event with false and null data, so subscribers aren't left waiting, and log the show id and throwable message through BrcLog.e with TAG. Tests should check that a ticket less than an hour away produces no reminder, and that a failed fetch emits the false event.